Every network call in the app builds a brand-new Volley request queue, so each screen, dialog, adapter or fragment that talks to the API starts its own queue and worker threads. These pile up over a session and waste memory and threads. All callers should share one app-wide queue instead.

Right now ProductListNewActivity calls Volley.newRequestQueue(ProductListNewActivity.this) inside its request method. So does every other caller: SplashNewActivity, CustAddressBookNew, PincodeDialog, AddressAdapter, CategoryFragment and more. Each call makes a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The fix I want is one lazily created queue, reached through a static accessor on AppUtils and built from the application context, so an activity passed in is not held for the life of the process. Wrapping the queue in each class, or storing it in a field per activity, would still give one queue per screen, so a single shared accessor is the better choice.

Each call site needs only a one-line swap, plus removing the now-unused Volley import. In CheckoutProductListActivity, the comment saying a new queue is made on each call is no longer true and should go. In ProductListNewActivity, the comment about the 60000 ms timeout and retry stays true, because the retry policy belongs to the request and not to the queue. One edge case is CategoryFragment, where getActivity() can return null if the fragment is detached, and that path still needs a look. A test should check that repeated calls with different contexts return the same queue, and that the queue is bound to the application context.